The organized free-classes list marks its "next classes" and "watch again" sections with bare integers 1 and 2. The UI has to recognise these markers, and nothing ties the two sides together. The markers should be named values shared by the controller and its users, so they cannot drift apart.

The organizing code builds one mixed list. When `futureClasses` is non-empty it inserts the integer 1 as a section marker, then sorts those classes with `FreeClassStartDateComparator`. When `pastClasses` is non-empty it inserts the integer 2, sorts, reverses, and appends them. The UI tells markers apart from class and String entries by type, and probably tells the two sections apart by value. Those literals are duplicated knowledge with no shared definition. I want the markers declared on `IFreeClassesController` as `NEXT_CLASSES` and `WATCH_AGAIN_CLASSES`, and I want the controller to add those in place of 1 and 2. An enum would read better, but the UI relies on the marker being an Integer.

Passing an int constant to `add` still autoboxes to Integer, so type-based detection keeps working. The constants should probably keep the values 1 and 2, in case any consumer still compares against literals. I still need to check the adapter or view code and switch it to the same constants. A test should check that each marker sits right before its group, equals the interface constant, and is absent when its group is empty.